The coordinates model for message location attachments cannot be put into an Android Parcel today. The model exposes a latitude and longitude pair, but there is no way to write it out or rebuild it. Screens or intents that carry a shared location therefore cannot pass this object across activity, fragment or process boundaries the way other attachment models are meant to. I want this coordinates model to be Parcelable, so that after a round trip through a Parcel it comes back with the same latitude and longitude.

Right now the coordinates model fills `latitude` and `longitude` from a flat buffer, at positions 0 and 1 with a default of 0.0. It offers no way to serialize itself into a Parcel. Several sibling models need the same capability: the original-dimensions models with width and height, the sticker preview fields, and the thread image. So I want one consistent shape across all of them rather than a one-off for this class.

The shape I'll use goes through the model's Builder. A public static `CREATOR` points at a companion creator class. A package-private constructor takes the parcel plus a byte marker, so it can't collide with other constructors, and it delegates to `this(readParcelBuilder(parcel))`. `readParcelBuilder` reads the fields in the same order `writeToParcel` writes them: latitude, then longitude. I use `writeValue` and `readValue` with the class's own loader rather than `writeDouble`. That keeps the boxed `Double` type and lets a null survive the trip. I still need to confirm that the Builder's fields are `Double`-compatible, and that a constructor taking the Builder exists. The creator class also has to be written, and it should call the marker constructor. The generic `readParcelList` helper goes unused here because there are no list fields. I keep it anyway so every model carries the same helpers.

The order matters most. Write and read must stay in step, or the two values come back swapped with no error. A test should pin this down. It should parcel a model with distinct latitude and longitude values, such as a negative latitude and a different longitude, then reset the data position and rebuild through `CREATOR`. It should check that both values match exactly, and that `newArray` returns an array of the requested size.